When a user comes back from the account screen on the post-publish screen while images are already selected, the held copy of their earlier picks is kept. It can then slip into a later visit and bring back images the user no longer has selected. After every return from that screen, the held picks should be discarded.

In the 9926 result branch, the nickname hint is refreshed from UserInfoManager. Then, if tempSelectBitmap_publish holds picks and Bimp.tempSelectBitmap is empty, the held picks are copied into the live selection, the holding list is cleared, and the adapter is updated. The clear runs only inside that condition. If the live selection is not empty when the user returns, the holding list keeps its contents. A later return through this branch, after the live selection has been emptied, would then restore stale images.

The fix is to move the clear out of the condition so it runs on every 9926 return. The restore guard stays exactly as it is, so images are still never added twice. I also update the comment above the case to describe the new behaviour.

A test should cover three cases. First, returning with a non-empty live selection leaves the holding list empty. Second, a following return with an empty live selection restores nothing. Third, the normal restore path still adds the saved picks once.